The app has more than one sound-playing class, each with its own enum for the same sounds, so callers like the driver-confirmation screen, the sound service and notifications don't agree on one type. Alert sounds should come from one shared player and one set of sound types.

ConfirmDriverActivity's vibrateAlert plays the waiting-driver sound through soundManager using the SoundType from app.ui2.SoundManager. PlaySoundService imports a different class, sound.SoundManager. VoIpCallService already calls SoundPlayer.getSoundUri with a Sound enum. PlaySoundService reads the sound from the intent with an as? cast to its own SoundType. If a caller put in a constant from another enum, that cast probably comes back null. I would rather fold everything into one player in app.ui2 than keep the old classes behind aliases, because two enums for the same sounds is the root of the drift. The new player plays one sound at a time and loops DRIVER_WAIT. It stays quiet unless the ringer is normal, and it still vibrates on vibrate mode.

In this activity only the import and the enum reference change. The type of soundManager is probably declared in BaseConfirmDriverActivity or comes from injection, so that still needs a look. NotificationCenter, PlaySoundService and VoIpCallService move to the same type. Tests should check that the SoundType extra survives the intent into PlaySoundService. They should also check that DRIVER_WAIT sets currentSoundType and that starting a new sound stops the previous one.